Fetching data entry contents for the editor has no way to report a lost or failed connection to z/OS as its own kind of error. Connection failures should come through as a distinct, checked error so editors can catch them and log them instead of mishandling them.

DataEntryEditorInput.doGet fetches contents through getDataEntry().getZOSConnectable().getContents(...), always as ASCII. Its signature only declares FileNotFoundException and PermissionDeniedException. Connection problems probably now surface as ConnectionException from getContents, and I want that to reach callers as a checked exception. Wrapping it in one of the existing exceptions would mislabel the failure, so I am adding ConnectionException from com.ibm.cics.core.comm to the throws clause.

This is an override, so the declaration in ZOSObjectEditorInput.doGet probably has to declare ConnectionException as well, and its callers must handle it. MemberEditor's save path already catches PermissionDeniedException and logs it through DEBUG.error("doSave", e). I'll widen that catch into a multi-catch so a connection failure is logged the same way. Other callers of getContents or doGet still need a look. A test should simulate getContents throwing ConnectionException and check that doGet passes it on unchanged.